The challenge screen crashes when it gets an empty question list, because the first question is read without checking that one exists. It should show nothing and stay open. After the last question, when answers are checked, it should also stop being treated as loaded.

Today setUpDataView builds the ChallengeAdapter from questionList[currentQuestion].items the first time it runs. The existing comment already says this needs at least one question, because currentQuestion indexes the list with no bounds check. If the question source returns an empty list, that lookup throws and the screen crashes. I could bounds-check inside the adapter branch only, but the else branch probably indexes the same way. An early return at the top of setUpDataView when questionList is empty covers both paths with one check, so I'll do that and reword the comment to match.

In the branch where currentQuestion >= questionList.size, the code calls checkAnswer(mListAnswer) but never resets isLoadQuestionDone the way the else branch does. I'll clear the flag there too, so nothing treats the finished challenge as loaded. A test should pin down that an empty list renders without crashing and that answering the final question leaves isLoadQuestionDone false.